On the login screen, typing a space in the middle of the password or username field does not remove it. The text is set back unchanged again and again. Spaces anywhere should simply be dropped. Separately, the show/hide password eye does the opposite of what the user expects.

Both dealPwdInput and dealLoginUserInput act when the input contains a space, and they write back input.trim(). trim only strips the ends, so "ab c" is written back exactly as it was. The field keeps its space, the text watcher probably fires again on the same text, and the handler sets it once more, over and over. Stripping every space with replace(" ", "") fixes this: after one pass the text has no space left, so the contains check fails and the loop ends. I use the same stripped string for the cursor position so setSelection lands at the end. I keep the same approach for both fields.

In dealClickShowHidePwd, the branch on mPwdIsVisible is the wrong way round. Testing !mPwdIsVisible puts the closed-eye icon and PasswordTransformationMethod on the right state. Where the flag is flipped relative to this check still needs a look. The test should type "ab c" into each field and expect "abc".